Every printer implementation reports failures to the listener as bare numbers: 1 means out of paper, 0 means anything else. The meaning lives only in scattered comments and in convention, so readers must guess, and new code can easily pass the wrong value. The two error codes should have clear, shared names that every printer uses. The values clients receive must stay the same.

In ServicePrinter2, onError is called with literal 0 in several places. These are onRaiseException, the catch blocks around the print calls, and the status branch for unrecognised states. It is called with 1 when the status is out of paper, cover open, cutter error or black-mark error. RemotePrinter, PaxPrinter, the Gedi printers, ServicePrinter and the SDK print callbacks use the same pair of magic numbers. BitmapPrintCallback even carries a comment explaining that 240 becomes 1 and everything else becomes 0. The cause is simply that nothing names these values. Each class restates them on its own.

Since every implementation extends Printer, I'll define the two codes once there as ERRO_SEM_PAPEL and ERRO_DESCONHECIDO. Subclasses can use them unqualified, and the callbacks can refer to them as Printer.ERRO_*. I could put them on the AIDL listener interface instead, but Printer is the common point every caller already touches. The values must stay exactly 1 and 0, because remote clients compare against those numbers. This is a pure rename, so the mapping logic, including the broad grouping of cover and cutter errors under "no paper" in ServicePrinter2, is left untouched. The other printer classes need the same substitution. A test should check that the constants equal 1 and 0, and that an out-of-paper status still delivers 1 to the listener.